Test fixtures refer to staff by ids 1 and 2, the same numbers students use. A mix-up between a staff member and a student with the same id can therefore go unnoticed. Staff should have ids of their own so the tests catch such mix-ups.

In the analytics test, the setup loop writes a clock-in row to staff_attendance for staff_id 1 and 2, then a clock-out for staff_id 2. Those ids match the student ids used elsewhere in the same setup. The staff records these tests rely on probably now sit at 101 and 102, so these rows would point at staff who don't exist, or quietly at the wrong people. I'm moving every staff reference to 100 + n. I'm not renumbering the students, because the staff ids are the ones that are meant to be distinct.

One edge case is the loop. I keep the loop counter at 1..2 and add 100 only for the id, so the "07:1" + staff timestamps stay 07:11 and 07:12. The clock-out for the second staff member moves to 102, keeping the clock-in/clock-out pairing intact. The rest of the suite needs the same renumbering: teacher lookups, sender_id and teacher_id values, and the chat routes. A new chat test then checks that a staff message is shown as someone else's bubble, not the student's own.